The ferry level screen needs each painted frame to also advance the game: the boat should row forward one step and the frame counter should tick. The current level number should be drawn, one-based and centred near the top right, with multi-digit numbers like "10" shown side by side. Without this, the level feels static and players cannot tell which level they are on.

The existing FerryScreen tests only cover key handling: whether boatMoveLeft changes and whether resultShown is set. Nothing checks what paint does. Whether paint already advances boatY and tick, or draws any level label, still needs a look. I want a single paint call to be one game frame. With boatMoveRight set to 0, boatY should grow by 5 and tick by 1. The level number should be drawn as digit images, centred on x 217 at y 35. Level index 9 shows as "10", which makes it the useful edge case: it is the first two-digit number, so both digits must be laid out next to each other around the centre, not stacked on one spot.

I test by painting into a 240 by 320 off-screen Image and reading single pixels back with getRGB, so no display is needed. The check is loose on purpose. A pixel inside each digit's row, at x 227 and x 205 on y 42, must match. The same x at y 27, above the digits, must be different, meaning it is background. This pins the position and the two-digit layout without depending on the exact digit artwork.